The database helper has two names for the same reads. getFavourites and getFavouriteShayaris both return the saved favourites, and getByCategory and getShayarisByCategory both return the shayaris cached under a category. Callers use one name or the other at random, which makes the API confusing and harder to maintain. Each of these reads should have one name only, and the favourites screen and the tests should use those names.

Right now CacheCleaner has getFavourites, which only returns getFavouriteShayaris(), and getByCategory, which only forwards to getShayarisByCategory(categoryId). They are thin aliases with no behaviour of their own. ShayariListFavouriteActivity uses the short names when it loads favourites and category rows from the database. The CacheCleanerTest mixes the two: within one test it checks getFavouriteShayaris().get(0).title and then getFavourites().get(0).is_favourite. I am keeping the longer names, because they already hold the real logic and say what comes back. The alternative is to keep the short names and inline the bodies into them. That would mean moving real code around for no gain.

Deleting the aliases breaks every caller that uses them. The activity's two database reads need to switch, and I will look through the rest of the project for other uses of getFavourites and getByCategory before removing them. The activity is being touched for other renames at the same time. In the tests, every call to the short names should move to the long ones so that each assertion checks the same method. Nothing else should change: the favourite add and remove checks, the category order (story "2" first, then "1"), the size of 2, the empty "friends" list, and the empty "love" list after clear() all stay as they are. Only the method names differ.